Submitting a rebate settlement application fails with a NullPointerException when any detail row has no material. The submit check and the code that rebuilds the goods summary compare materials by primary key without checking whether the detail's material is present. A detail row without a material should be left out of the goods summary, and submit should succeed. Detail rows that do have materials should still be totalled per material as before. This matters because a half-filled detail row currently blocks the whole submit instead of simply not counting toward the summary.

The plugin walks the goods summary rows and, for each one, loops over entryentity to add up rm_the_apply_rc, rm_cite_rc and rm_after_pay_rc for details whose rm_materialid matches the row's rm_materialid_a. Then it checks each detail against every summary row to decide isGoodNew. Finally it aggregates quantity and amounts across goodNewList. All three comparisons call getPkValue() on the detail's rm_materialid with no null check, so one detail without a material throws before anything is written. The existing comment notes that the add step further down already checks for a missing material. That makes the crash in the earlier loops inconsistent with the method's own handling.

I want the smallest fix: guard each comparison with a null check on the detail-side material before calling getPkValue. In the totalling loop, such a detail then never matches, so it adds nothing. In the isGoodNew loop it stays "new". The add step already skips it, so it never becomes a summary row. In the goodNewList aggregation I guard goodNew2, the inner row being summed. I considered filtering material-less details out of entryentity once up front. Guarding each comparison keeps the loops' structure and follows the check the add step already uses. I am not changing how a summary row without rm_materialid_a behaves, and I update the comments so they say only detail rows are skipped. The other plugin that repeats this logic for rm_rcd_settle_ask needs the same three guards so the two stay in step.

The tests should submit an application where one detail has no material and the others carry materials G01 and G02. The submit should succeed. The summary should show G01 with qty 0 and amount 0, and G02 with qty 2 and amount 20. This shows that the material-less detail adds nothing to any row and creates no row of its own.